Code in this package returns Kotlin's unit value through locally defined aliases, `v34.a` and `UnitValue.INSTANCE`, rather than through `kotlin.Unit`. These extra names hide what is returned and add surface that has to be kept up. Callers should get `kotlin.Unit` directly, and the redundant aliases should go away.

`ScopedPointerHandler.invoke` runs the pointer coroutine through `xp1.l`. If the result is `wc0.COROUTINE_SUSPENDED`, it passes that marker back unchanged. Any finished result is replaced by `v34.a`. `v34` is only a Kotlin object whose `a` field holds `Unit`, so the value is already the unit singleton. The problem is the indirection. The helper file is dropping `v34`, `UnitValue` and several other unused typealiases. After that, every Java caller has to import `kotlin.Unit` and use `Unit.INSTANCE`. That includes `SwitchTask`, `SheetRecomposeLambda`, `DispatchFunction`, `DispatchLambda`, `BoundLambda`, this handler, and probably more call sites.

Returning `Unit.INSTANCE` keeps the behaviour the same. The suspension check still compares by identity against the marker, so only the value returned on completion changes name, not identity. I could keep `v34` as a thin forwarder, but that keeps the alias alive for no gain. A test should pin two things: a suspended pointer block yields the marker unchanged, and a completed block yields `kotlin.Unit`. A full build should confirm that no references to `v34` or `UnitValue` remain.